The main window tests cover the 2D viewport's slider and other basics, but nothing checks that the "Draw" tool does anything in the running window. A user who clicks "Draw" and presses the left mouse button on the slice expects the brush to be painted into the working selection segment. Holding Ctrl while pressing should erase that same spot. Without a test, a regression in how the draw listener is wired to the viewport, or in how panel coordinates map to voxels, would go unnoticed. I want a GUI-level test that pins down both painting and Ctrl-erasing.

The test class already builds the main window and has helpers, `button` and `slider`, that find components. Existing tests run their checks inside `SwingUtilities.invokeAndWait`. I can reuse that setup. I create a small empty volume through `MasterControl.get_is().create_empty(40, 40, 4, …)`, click the "Draw" button, and then take the active listener from `v2d.get_model().getActiveInteractionListener()`. Sending events straight to that listener is more reliable than synthesizing real mouse input in a test.

The awkward part is choosing a panel position that actually lies over the volume. The viewport's zoom and offset depend on its size, so I don't hard-code coordinates. I scan the panel in steps of 4 pixels and call `convert_panel_pos_to_voxel` until a voxel with x and y both at least 5 turns up. Asking for a margin of 5 keeps me away from the border, where a brush could be clipped or the mapping could be off by one. The loop increments bump px and py past the hit before the conditions fail, so I step both back by 4 to recover the matching position. I assert the search succeeded so that a failure is clear instead of an index error later.

For the target I read the bit cube of the segment named `ToolSegGen.TMP_SEG_NAME`, which I assume is the selection the draw tool paints into. That assumption needs a check against the tool code. I first assert it is empty with `count_voxels()`. Then I send a `MOUSE_PRESSED` event with `BUTTON1` and `BUTTON1_DOWN_MASK` and expect `getXYZ` at the found voxel to be true. A second press at the same spot with `CTRL_DOWN_MASK` added should clear that voxel.

I only check the centre voxel. The brush radius and shape are left free, so the test won't break if brush size defaults change. The imports needed are `MouseEvent`, `ToolSegGen`, `InteractionListener`, `Voxel` and `BitCube`. No production code changes should be needed if the tool already behaves this way.